The naming in the ball code misleads anyone reading it. Ball has a field called elapsed that is really the accumulated spin angle the renderer draws with. It has a scale that serves as the weight in ball-to-ball collisions. Its setPosition adds to the position instead of setting it. Its constructor takes a radius argument that is actually a full size, which gets halved. The physics and collision helpers have similar vague names. I want these members named for what they do, so the physics and rendering code can be read and changed without mistakes. Behaviour must stay exactly the same.

Ball keeps a float elapsed. BallPhysics.step adds bounceSpeed to it once per step through addTime, reset zeroes it, and GameRenderer passes getElapsed straight in as the draw rotation, so it is a rotation in degrees, not a time. The double scale is set to 1 and used only in BallManager's elastic exchange as the weight for each ball, so it is a mass. setPosition does position.add and already carries a comment warning that it adds, and that warning shows the name is wrong. The constructor parameter radius gets halved into this.radius, so the parameter is really the size. The parameter hoop is just the BallCollider.

I will rename these to rotation, rotate, getRotation, mass, getMass, moveBy and size, and the collider parameter to collider. I prefer renaming over keeping the old names and adding comments, because the comments already exist and still invite misuse. A real setPosition that assigns would also be confusing next to reset, which sets the position. Once moveBy says what it does, the "adds rather than replaces" sentence in its doc can go. The integer-division note on the constructor stays, now referring to size.

The callers have to change together with Ball. In BallPhysics, addTime becomes rotate, setPosition becomes moveBy, world becomes collider, and the delta and step fields become velocityChange and displacement. That also ends the current shadowing of the delta field by the delta parameter in step. In GameRenderer, getElapsed becomes getRotation. In BallManager, getScale becomes getMass. While I am there I will rename the misnamed inFlight counter and isRimBall in BallManager, and the cryptic locals in BallCollider.collideWithRim. The arithmetic must not change anywhere, including the doubled mass terms in the exchange formula. Tests should pin down three things: moveBy still accumulates, reset zeroes rotation, and a step advances rotation by bounceSpeed.